The dashboard activity is written against cryptic single-letter names such as `q.e`, `tabLayout.a()`, `h().a(...)`, `g()`, `f.g(args)` and `ButterKnife.a(this)`. These do not match the public API names of the design and support libraries or ButterKnife. The class is very hard to read and review, and it probably does not build against the libraries as declared.

I want the activity to use the libraries' real, public API names throughout, with behaviour unchanged:
- the toolbar title and its count
- the tab icons and their tinting
- the tab-to-pager syncing
- the playlist Divider event
- per-fragment "type" arguments

Right now `onCreate` binds views with `ButterKnife.a(this)`, installs the toolbar through `a(toolbar)`, and sets the title through `h().a(...)` as the song label plus the current count. `onRepeatModeChanged` sets the same kind of title through `h().a`. `setupTabs` builds each tab with a chain of overloaded `a(...)` calls on `tabLayout.a()`, registers a `q.b_2` listener whose methods are `a`, `b` and `c`, and reads `tab.d()`, `tab.c()` and `tab.a()`. The pager adapter gets `g()`, and `withType` stores arguments with `f.g(args)`. None of these names say what they do, and I suspect they do not line up with the library surfaces the project compiles against.

I can recover the meaning of each call from how it is used, and the comments already in the file give it away. The tag must stay an `Integer` because the listener casts it when building the title. The call made while the pager's current item is set is the position. The value being null-checked and tinted is the icon. So the rename is: `setSupportActionBar` and `getSupportActionBar().setTitle`; `newTab().setTag(...).setIcon(...)` with `addTab`; `TabLayout.TabLayoutOnPageChangeListener` with `addOnPageChangeListener`; `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `getSupportFragmentManager`; `ContextCompat.getDrawable`; and `setArguments`. In the tab builder chain the overloads are told apart by argument type. The `Integer` goes to `setTag` and the `Drawable` to `setIcon`, so I have to keep that order and pairing exactly.

I am deliberately not restructuring the tab wiring, for example by handing the pager to the tab layout to create the tabs itself. That would drop the manual tags, icons and per-tab tinting the listener depends on. The goal here is readability with identical behaviour, so I rename only and leave the logic alone. The `l()` call in `onCreate` is still unclear to me. I leave it untouched rather than guess, and it still needs a look. I also update the comments that mention `tab.a()`, `tab.c()` and `f.g` so they name the real calls.

Some behaviour has to be preserved exactly:
- On Lollipop and above, every tab except index 0 starts with the secondary text tint. Selection switches a tab to the accent tint and deselection switches it back.
- Before Lollipop the navicons set is used with no tinting.
- The Divider is posted only when the selected position is 1 and `isReadyForPlaylist()` is true.
- The page switch and title update happen only when the selected tab's icon is non-null.

This can't be done in isolation. The view-binding class for this activity has to take `butterknife.internal.Finder` and call `findRequiredViewAsType`. The fragments need their lifecycle overrides renamed: `onCreate`, `onCreateView`, `onResume`, `startActivity`/`getActivity`, and their dialog builder calls. The list adapter needs the same treatment for its Rx scheduling and `notifyItemChanged` calls. Otherwise overrides would silently stop overriding and the build would break.

Tests should pin down:
- the initial title, which is the song string followed by " (count)"
- that each tab's tag is the `Integer` title resource and its icon is set
- that fragment i receives `type` equal to i in its arguments
- that selecting position 1 posts a Divider only when ready
- that selecting a tab moves the pager and retitles the toolbar with that tab's count